The listener interfaces on NiceVideoPlayerController have single-letter names, such as e and g, and the controller listener's three callbacks are all named a. This makes every call site hard to read and easy to get wrong. The interfaces and callbacks should get descriptive names.

Right now OnePageFragment registers an anonymous NiceVideoPlayerController.e whose three overloads are all called a. One takes the controller and a play state. One takes a boolean for the controls showing. The no-arg one returns whether a next video follows. The mute listener is typed NiceVideoPlayerController.g. The only things telling these apart are the parameter lists and the Javadoc on the interface. That gets fragile once the callbacks carry real logic, as they do in VideoStreamActivity and VideoGalleryActivity.

I'm renaming the interfaces in the controller class to ControllerListener and VideoSilenceListener. The callbacks become onPlayStateChanged, onControlsVisibilityChanged and hasNextVideo, and the other small interfaces get names too. Behaviour doesn't change. I'm keeping the signatures so each implementer only swaps names. I'm not adding aliases for the old names, because a clean compile break finds every call site. That means updating each fragment, activity and test that implements these, plus the dispatch inside the controller. Some of those implementers may be in files I still need to check. Comments that mention a() need rewording. The existing test that records play states through the listener should still pass once renamed.